In the antimagic charm's effect handler, the loop over potion IDs uses the vague counter name `x` and the plural `potionEffects` for a single effect. This makes the code harder to read. Rename them so the names say what they hold. Behaviour must stay exactly the same.

When the player's offhand item is `ModItems.antimagicCharm`, the handler loops over potion IDs 1 through 20 inclusive. For each ID it looks up the active effect with `func_70660_b(Potion.func_188412_a(x))`. If one is present, it calls `createXPNearPlayer` with that effect's `func_76459_b()` value and then removes the effect with `func_184589_d`. The counter `x` reads like a coordinate, which is confusing in code that also spawns XP near the player. `potionEffects` suggests a collection when it holds one effect or null.

I'll rename `x` to `id` and `potionEffects` to `potionEffect`. I'll keep the bounds, the null check, the call order and the offhand condition untouched, so this is purely a readability change. Both names are local to the loop, so nothing else in the file or project needs updating. No new test is needed. Any existing check that the charm still turns active effects into XP should pass unchanged.